On the stabilizer settings screen, a fine-tune value between -1 and 0 loses its minus sign. A pitch or roll fine of -40 hundredths shows as "0.40" instead of "-0.40", both when it is read from the gimbal and after it is picked in the editor. Reset to defaults is also wrong: it writes dead-zone values that already match their defaults and flags the settings as changed. Small negative fine values should keep their sign, and reset should only send values that actually differ.

The 0x125 and 0x126 handlers, and both fine pickers in applyPickedValue, format hundredths as integer part "%d" followed by the absolute remainder. The sign therefore comes only from data / 100. That works for -125, which shows as "-1.25". For -40 the integer part is 0, so the sign is lost and "0.40" appears. I'll emit the sign on its own when the value is negative, then format Math.abs(value) / 100 and Math.abs(value) % 100. Reusing the old integer part and just adding a sign would print "-" twice for values at or below -1. Zero still shows as "0.00", and -500, the bound the picker allows, shows as "-5.00".

In the reset path, the dead-zone labels are set with "%d.0", so they read "3.0", "2.0" or "5.0". The guards compare them against "3", "2" and "5". They can never match, so every reset enqueues the write and sets settingsChanged. The comparison strings need the ".0" suffix so they match the text the code itself produces. The other default comparisons further down the reset method probably need the same check against the form their labels are set in.

In the test I'll hold 0x26 at 0xFFD8, which is -40 as a signed 16-bit value, and expect fine_roll to read "-0.40" next to the existing "-1.25" for pitch. I'll also hold 0x5D at 505 and assert after reset that it still holds 505 alongside 0x5E. That pins down that reset leaves alone a value whose label already matches. How 505 ends up labelled is worth confirming against the 0x15D display code.